Fragments, activities and adapters bind their view model and phone text watcher using hard-coded integer variable ids (2 and 1). The whole setup breaks silently whenever the data-binding ids get renumbered. Binding should keep working no matter which ids the generator assigns.

Right now EditProfileFragment calls setVariable(2, appViewModel) and setVariable(1, PhoneTextWatcher()) on its EditProfileFrBinding. The comment above those calls says 2 is the view model and 1 is the phone text watcher. Those numbers only match because of how the generator currently orders the layout variables. If a new variable is added anywhere in the project, the ids shift. setVariable then binds the wrong object, or nothing at all, and there is no compile error. The fix is to use the generated constants BR.viewModel and BR.maskedWatcher, importing com.torvotia.sks.BR. This assumes those are the variable names the layouts declare. Generated typed setters are another option, as NewsCardFragment already uses for binding.viewModel. I prefer BR ids because the same literal 2 is also passed to VmAdapter.Builder, which takes an id, not a setter.

So every other place that uses these literals has to change the same way. That includes PhoneAuthFragment, PromoEnterFragment, CodeAuthFragment, CardFragment, PersonalDataFragment, AbstractBaseActivity, the partner item view models and MapFilterViewModel. The comments that explain the numbers become stale and should probably go. A test should inflate the edit profile screen and check that the view model and the masked watcher actually reach the views.